The search results screen in the shared `nitro` templates package cannot be built or reused on its own. It pulls in click and API-callback helpers from the games shop flavour and a separate router class. It also calls Gson, EventBus and the HTTP layer through unclear short names instead of their public API. We want this activity to depend only on the shared library and standard Gson/EventBus/Retrofit calls, with unchanged behaviour. That covers back navigation, dropping keyboard focus on an outside touch, running and saving searches, and rendering results, so any flavour can include it.

Right now `RenderableSearchResultsActivity` reaches across module lines. The back button gets a `ViewClickRouter` from the gamesshop managers package. The structure search callback is a gamesshop `MultiArgApiCallback` built with the activity, keyword and params. The render completion is `ScreenRenderCallback.searchResultsCallback`, and saving the query goes through `SearchApiResultRouter(searchKeyword, 1)`. Those router objects only pass the call back into methods this class already has: `handleStructureResult`, `logSearchQueryResult` and `ignoreResult`. The activity also calls `EventBus.getDefault().f(...)`, `Utils.getGson().b(...)`, `o9.r_2.b(...).n()`, and uses types `o9.p_2` and `ae.b_2`. These names are unclear, and they tie the file to things the shared package should not know about.

The fix is to let the activity wire its own callbacks. Method references and lambdas fit here because the targets are already private methods of this class. An extra indirection class per call site would just recreate the problem. The back button takes `this::handleBackClick`. I still need to confirm that handler exists with a `View` parameter and does what the router did. The render completion points at the existing static `ignoreResult`. Both API calls become lambdas of shape (response, map, data, extra, code). The structure call forwards to `handleStructureResult` with the captured keyword and `searchParams`. The save call is typed as `APIManager.ApiManagerCallback` and forwards to `logSearchQueryResult`. I should check that `ApiManagerCallback` is a functional interface with that parameter order, and that both captured locals are effectively final.

The type cleanup follows from that. The response handle parameter in both handlers becomes `retrofit2.Call`. The JSON payload becomes Gson's `JsonObject`, both for the cast before `Utils.toMap` and for the `fromJson` target when reading `SearchManager.EXTRA_DATA_KEY`. `clickUrlParams` is parsed with `JsonParser.parseString(...).getAsJsonObject()`. The outside-touch handler posts `keyboard_dismiss` with false through `post`. The `renderURL` override takes a raw `HashMap`, which probably matches the parent's declaration; I'll verify against `RenderableActivity`. `trackSearchResults` gets the results list cast to a raw `ArrayList`, probably to match the flavour delegate's signature. Both need a look at the declaring side.

Edge cases worth keeping in mind: `getAsJsonObject` throws if `clickUrlParams` is valid JSON but not an object, and `parseString` throws on malformed text. Whether that differs from today's behaviour needs checking. `fromJson` returns null for a null extra, so `Utils.toMap` has to tolerate null or the `ACTION_VIEW` path needs a guard. `resultsArray` can still be null when the "substructure.0.substructure.0.data.entries" path is missing. That case hides the query label, and the null still reaches `trackSearchResults`.

Elsewhere, the gamesshop router classes may lose their only caller here. `SearchApiResultRouter` likewise. Whether they can go depends on other users, so I'll search before deleting anything. The Gson imports come in at the top, and the gamesshop and router imports leave. `Utils` in the tools package exposes `getGson`, `toMap` and `getObjectForKeyPath` with Gson types, which lines up with `JsonObject` here.

Tests should pin down a few things. The back button still triggers back handling. Touching the root with focus clears it and posts exactly one `keyboard_dismiss` false event. A structure response reaches `handleStructureResult` with the original keyword and params and toggles the `search_query` visibility by result count. A successful save logs the query. An `ACTION_VIEW` intent carrying the search query key both refreshes results and fills the search view.